The generated Dagger factory for the socket HTTP client is written against opaque type names: it implements hd.e_2<yn.z_2>, takes pm.a_2 wrappers for its inputs, and checks for null through hd.h_2.e. That makes the file hard to read and keeps it out of step with the rest of the DI layer, which is moving to the normal Dagger and OkHttp types. The factory should be expressed as a standard Dagger factory that produces an OkHttpClient from Provider inputs, with the same behaviour and the same public create and provideSocketHttpClient entry points.

Right now SocketHttpClientFactory implements hd.e_2<yn.z_2>. It holds the AppModule and three pm.a_2 handles for CredentialsProvider, DeviceInfo and ErrorHandler. The static provideSocketHttpClient passes those three values to module.provideSocketHttpClient and returns the result through hd.h_2.e. get() resolves the three handles on every call and delegates to the static method, so it caches nothing. From how these names are used, hd.e_2 is probably Dagger's Factory, pm.a_2 is javax.inject.Provider, yn.z_2 is OkHttpClient, and hd.h_2.e is the null check on a provides result. None of that can be seen from the names alone.

The problem is readability and consistency, not behaviour. HttpClientFactory and RealtimeConfigFactory are being moved to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The component's builder is moving to Preconditions.checkNotNull and checkBuilderRequirement. Leaving this one factory on the opaque types would break the pattern. It could also clash on types: RealtimeConfigFactory now expects a Provider<OkHttpClient>, and if the socket client is wired in there, it has to be typed that way. That wiring still needs a look in the component.

I'll swap the types in place and leave the structure alone. That means adding imports for Factory, Preconditions, Provider and OkHttpClient, retyping the fields and the constructor and create parameters as Provider<...>, and changing the return type of provideSocketHttpClient and get() to OkHttpClient. The hd.h_2.e call becomes checkNotNullFromProvides. I considered adding scoping or caching here, but the comment in get() says no result is kept, and scoping belongs in the component's DoubleCheck wrapping, not in the factory. Parameter order stays credentialsProvider, deviceInfo, errorHandler, as the Javadoc says. The class Javadoc still says "Yields yn.z_2". It is worth updating it to say OkHttpClient, since HttpClientFactory's doc has the same stale wording.

This only holds together if the underlying types really are the same. AppModule.provideSocketHttpClient has to return okhttp3.OkHttpClient, and the Provider and Factory interfaces on the classpath have to match what the component passes in. Otherwise the factory won't compile, or callers of create will see a type mismatch. DaggerAppComponent builds its provider fields as raw pm.a_2 today. Those declarations need to become Provider in the same sweep, and every other factory that consumes yn.z_2 has to follow.

The behaviour to pin down in a test stays the same. get() should return whatever the module produces for the three resolved inputs. It should call each provider once per get() and call the module again on every call. A null from the module should still throw through checkNotNullFromProvides. The static provideSocketHttpClient should give the same result as get() when handed the same values. A compile-level check that the component still wires this factory into the realtime config is also worth having.